The role mapper result iterator leaks JDBC resources. Its close() leaves the prepared statement open every time, and in prefetch mode it leaves the result set open too. Fetch errors are also hidden: a failure while advancing is printed to stderr and treated as the end of the results, so callers get silently truncated data. Closing should release everything in both modes, and fetch failures should reach the caller.

Right now close() does nothing at all when prefetching is true, on the theory that the tuple collection still needs the result set. Even when it does run, it never closes ps, so every iterator leaks a statement. I'm going to close rs and ps unconditionally and null both out, each guarded by its own try/catch so a failure on one doesn't prevent the other. Once close() is called, nobody should iterate further, so dropping the tuple collection's backing result set is fine. I also reset hasNext to false and set isForw to true, so a later hasNext() call probably won't try to advance on a null rs. That flag handling still needs a check against the rest of hasNext().

In hasNext(), the catch currently calls printStackTrace and quietly ends iteration. Instead I'll log at ERROR through logger, which is null-guarded, and then throw a RuntimeException that wraps the cause. Since hasNext() can't declare checked exceptions, an unchecked wrapper is the only option. Tests should check that close() closes both the result set and the statement in both modes, and that a failing next() surfaces as an exception.